In ChannelFragment2, the list that backs the playlist spinner is a field called `regions`, and `getRegions` is the accessor that exposes it. It holds playlist titles: the "All uploads" label followed by one title per playlist. The name is misleading, because `loadVideoDetailsPage` also declares a local `regions` list for region data that hides the field. Readers have to work out which one is meant. The field and its static accessor should be named for what they hold. Spinner contents, ordering and the tests' observable behaviour stay the same.

The fragment keeps a field `regions` that is created when null in the setup code, next to `listPairs`. The only code that fills it is ChannelListCallback, reached through `getRegions`. For each usable playlist item it appends the playlist pair's `second`, the title, in step with the playlist added to `listPairs`. Afterwards it inserts the `tv_list_total` string at index 0 and wraps the list in the spinner's ArrayAdapter. So the field is the spinner's label list for playlists. Separately, `loadVideoDetailsPage` declares a fresh local `ArrayList<String> regions` for each request, and its comment even admits that the local shadows the field. Two unrelated things share one name. The name suggests region restrictions, which is what that local and `loadVideoDetails` deal with.

I'll rename the field to `playlistTitles` and the accessor to `getPlaylistTitles`. I'll also update the nearby comment that says a second run keeps earlier "regions" so that it says their titles. Renaming the local in `loadVideoDetailsPage` instead is the other option the code suggests. That would remove the shadowing but leave a field whose name still lies about its contents. Renaming the field fixes both problems. The local can keep the name `regions`, since there it really is region data. Its comment about shadowing the field becomes false, so I'll reword it to say only that each request gets a fresh list.

Other code that must follow: ChannelListCallback calls `getRegions` in three places, two `add` calls and the adapter constructor. ChannelActivityTest touches `f.regions` directly through `clear()` and `toString()`. All of these switch to the new names. The field and accessor are public, so anything else that reaches them, such as layouts, other activities or reflection, probably doesn't exist, but a project-wide search for `getRegions` and `.regions` is worth doing before I'm done.

No behaviour changes, so the existing test should cover it once it compiles against the new name. It clears `listPairs` and the title list, then feeds the callback one item with no id and one titled "Listed". It pins `listPairs` at size 1 with first "PLx", and the titles at "[All uploads, Listed]". That confirms the item with no id is skipped, the total label is prepended, and the title list stays aligned with the playlists.